In the ApiClientFactory provider, the sixth dependency is typed ApiClient.HeaderConfig, but everywhere it is named as if it were an interceptor: the field, the constructor and create() parameters, and the parameter of the static provideApiClient helper. That mismatch misleads anyone reading the factory or debugging how the API client gets its header configuration. They may go looking for an interceptor that this dependency is not. I want every name for this dependency to say what it actually is, a header configuration. Behavior and the public method signatures' types must stay exactly as they are.

Right now ApiClientFactory holds five providers besides the module. The last one is declared as Provider<ApiClient.HeaderConfig> but stored in a field called interceptorProvider. The constructor and the static create() take it under that same name, and create() just forwards it to the constructor. The static provideApiClient takes the resolved value as a parameter named interceptor and passes it to NetworkModule.provideApiClient, wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() resolves each provider fresh on every call and calls that static helper, so nothing is cached.

The problem is purely one of naming. The type says HeaderConfig and the identifiers say interceptor. That is probably left over from a time when the dependency was an interceptor, or it was just mislabeled. Either way a reader who trusts the names gets the wrong idea. Nothing behaves incorrectly, and the fix is to bring the names in line with the type.

I'll rename the field to headerConfigProvider and the provider parameters of the constructor and create() to match. The value parameter of provideApiClient becomes headerConfig, which matches how the other parameters there are named after what they hold (baseUrl, cacheFile, converterFactory). I'm renaming rather than changing the type or restructuring anything, because the types, the argument order, the checkNotNull wrapping and the per-call resolution in get() are all correct as they stand. Parameter names are not part of Java's binary or source-level call contract, so callers of create(), the constructor or provideApiClient compile unchanged. The field is private, so no outside code can reference it.

I can't assume other files are consistent. The parameter name on NetworkModule.provideApiClient itself may still say interceptor and probably deserves the same rename, but that is a separate decision and still needs a look. Anything that generates or regenerates this factory from the module would reintroduce whatever name the module uses, so the module's naming is worth checking before relying on this rename sticking. The single-line formatting of the constructor and create(), where the first statement sits on the signature line, is odd, but I'm leaving it alone to keep the change narrow.

For tests, behavior should be identical. A test should pin down that get() passes the HeaderConfig instance from the fifth provider through to NetworkModule.provideApiClient in the last argument position. It should also check that each get() call queries the providers again rather than reusing a value, and that a null return from the module method throws a NullPointerException carrying the existing message. If those pass before and after, the rename is confirmed to be cosmetic.